The block code is cluttered with explicit casts that the compiler already infers through generics. Examples are the Level[] cast on the concatenated levels array and the ExtRootModelAgent cast on the result of ext(...). These casts add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour with these casts cleaned out.

PedGroupDisassemble builds levels21 by concatenating super.getLevels() with level1 and casts the result to Level[]. In doCreate it casts getRootAgent().ext(ExtRootModelAgent.class) to ExtRootModelAgent before calling getCustomObject. Both methods probably return a type already derived from their argument. Passing a Class<X> yields X, and concatenating arrays of Level yields Level[]. That makes the casts redundant, and the compiler and IDE likely flag them. The same pattern shows up in the escalator, elevator and queue blocks, so I am cleaning it up across the package rather than in one file.

I only drop casts that the generic signatures already cover. The outer (Map) cast on the getCustomObject result stays, because I have not confirmed that its return type is Map<String, Object>. Removing it could turn a raw-type conversion into a compile error or change which warnings appear. Runtime behaviour should not change, because the casts are erased or are no-ops. The real check is that everything still compiles without new unchecked warnings. The existing tests should still pass, and the levels order should stay parent levels first, then level1.